The branch finder's location runnable calls its snackbar, tab layout and pager adapter through short methods with unclear names (b, g, a, e, j, k) instead of the normal public Snackbar, TabLayout and PagerAdapter calls. It probably won't build against the AndroidX and Material libraries that the new BranchFinderActivity imports. I want it to use the standard public calls so the branch finder compiles and works like the workshop and EV charging screens. Nothing the user sees should change: the same tab is selected, both pages are sorted by distance, and the same snackbar messages appear.

When this runnable has a location, it dismisses the activity's snackbar and stores the latitude and longitude. It resets BranchListFragment.visibleCount to 10 and reselects the current tab. It then gets page 0 from the pager adapter as a BranchMapFragment and page 1 as a BranchListFragment, sorts both by distance, and makes contentLayout visible. Which fragment is sorted first depends on selectedTab. Without a location, it shows a "detecting location" snackbar. After 4000 ms it checks currentLocation again, shows "can't detect location" if it is still null, and makes contentLayout visible either way.

The problem is how those calls are written. The runnable uses snackbar.b(3), tabLayout.g(i).a(), getAdapter().e(viewPager, i), Snackbar.j(...) and snackbar.k(). The activity declares its fields with the Material Snackbar and TabLayout types and the AndroidX ViewPager. The public methods on those types are dismiss, getTabAt(...).select(), instantiateItem, make and show. The short names are unclear to me, and they probably don't resolve at all against the library versions the build uses. The workshop and EV charging runnables use the same short forms, so they get the same treatment for consistency.

I'll map each call to the public method that does the same thing. Snackbar.make with the content view, the string resource and LENGTH_LONG, followed by show(), replaces the factory-and-show pair. dismiss() replaces b(3). getTabAt(i).select() replaces the tab call. instantiateItem(viewPager, i) replaces e. For a FragmentPagerAdapter, instantiateItem returns the fragment that already exists for that position, so the casts and the sort calls stay as they are. Calling getItem directly would be the wrong choice: it builds a new fragment that the pager never shows, so the sort would be lost.

The logic otherwise stays exactly the same. The order of sorts per tab, the visibleCount reset, the 4000 ms delay and its recheck of currentLocation, and contentLayout becoming visible on both paths are all unchanged. The casts still depend on page 0 being a BranchMapFragment and page 1 a BranchListFragment. That holds only if BranchPagerAdapter.getItem returns them in that order, which still needs a look. I also need to check that selectedTab really holds 0 or 1, since the tab listener sets it from tab.getPosition().

A test should run the runnable with a non-null currentLocation on each tab. It should check that the right tab is selected, that both fragments receive sortBranchesByDistance with the stored coordinates, that visibleCount is 10, and that contentLayout is visible. With a null location, it should check that the detecting snackbar appears. After the 4000 ms delay, the failure snackbar should appear only if the location is still null, and contentLayout should be visible in both cases.